Query strings that carry base64 values lose their trailing "=" padding when parsed, so a value like "YWJj==" does not come back intact. The whitespace-stripping helper used before hashing may also leave some whitespace in place. Both feed signatures and request data, so they must be exact.

As I read it, MapUtils.parseQueryString probably splits each key/value pair on every "=". For "k=YWJj==" that gives more than two pieces, so the padding is dropped or the pair is thrown away. The fix I prefer is to split each pair only at its first "=" and keep the rest of the string as the value. Trimming or rejecting extra pieces would quietly damage base64 and signed values. I still need to check how a pair with no "=" and a pair with an empty value are handled now, so that neither path starts throwing. Separately, MD5UtilShotM.removeWhitespace has to remove spaces, tabs, carriage returns and newlines. It must leave other characters alone, "/" in particular.

A small test in the existing JitNetTest pins both points. Parsing "a=1&k=YWJj==" in UTF-8 must return "YWJj==" for key k. Removing whitespace from "a /sb" followed by a tab, CR and LF must return "a/sb". The test imports both utilities and needs nothing else.